In this activity base class the field names are misleading. The field called componentManager actually holds a ViewModelCreationState, while the ActivityComponentManager lives in a field called componentImpl. That same field name collides with the public componentManager() method. Anyone reading onDestroy or initComponentManager can easily think the manager itself is being nulled or cleared. The fields should be named for what they hold, with no change in behavior.

Right now initComponentManager fetches the creation state from componentManager() and stores it in a field also called componentManager. It sets extras on it only when isReleasable() is true. onDestroy clears those extras when that field is non-null. Separately, componentManager() does double-checked locking on componentLock over a volatile field named componentImpl. So the name "componentManager" refers to two things in the same class: the creation state and the accessor that returns the real manager. The line `componentManager = componentManager().getCreationState()` is confusing to read. I want to rename the creation-state field to creationState and the volatile manager field to componentManager, so each name matches its type.

This is purely a rename. I keep the volatile modifier, the lock object and both null checks in componentManager() exactly as they are, because the publication guarantees depend on them. A field and a method can share the name componentManager in Java, so the accessor's signature stays the same. That matters, since it is public and final and callers probably depend on it. The field doc comments already describe the right fields, so they stay. Both fields are private, but I should still check whether anything reaches them by reflection or generated code. A test only needs to confirm the behavior is unchanged. Repeated calls to componentManager() must return the same instance. onDestroy must clear extras only when the application is a GeneratedComponentManager.